On a game's detail page, the reviews tab shows reviewers but not the developer's replies to them. A user who scrolls the review list should see, under a review that has one, the first line of the developer's reply. For example, Bo's review should show "Try the hint button on level 40." This matters because users otherwise miss answers to common questions.

Today the StoreBrowseTest check on the detail page confirms the title, the description, and that the second page of `review_pager` contains Ann's review. Nothing in the review list renders a reply. So I need the review row layout and its adapter to carry a reply line, filled from the review data when a reply exists and probably hidden when it doesn't. The sample data also needs a reply on Bo's review. Those files still need a look to see where review text is currently bound.

For the test, Bo's review is probably below the visible area. So I drag the `list_view` upward with real touch events rather than calling a scroll method. The drag goes down at y 300, moves in 30-pixel steps down to 0, then lifts, followed by `settle()`. That exercises the list the way a user would. Then I assert the reply text is findable inside the list. The test should pin both that the reply appears on Bo's row and that scrolling reaches it. It should not assert on Ann's row having a reply, since only Bo's reply is the given case.